The guest registration screen shown after a guest checkout no longer matches the shared form components, the navigation arguments or the view model it relies on, so it cannot be built or used. What should happen: opening the screen with an order reference and token fetches that invoice, fills in the email stored on it, and lets the guest choose a password and create an account from the keyboard's Done action or the button. The button should show a loading state while the request runs. If the invoice turns out to belong to a signed-in or non-guest user, the flow should move on as it does elsewhere.

Today the fragment is written against interfaces that have since moved on. It imports `StandardButton` from a bare `components` package while its siblings come from `app.ui.components`. It builds `FetchInvoiceCoroutine` from `userSession`, but the coroutine now works through the view model, an order id and an email. It reads `navArgs.birthday`, which the navigation arguments now call `target`. It fills `GuestRegisterViewModel.State` with `email` and `isButtonEnabled`, although the state now carries `loading` and `email`. It calls `viewModel.fetchInvoice` and `viewModel.createAccount`, but the view model's entry point is `register(password)`. So the screen is stale wiring rather than a logic bug, and the fix is to bring each call site in line with the current signatures.

For the invoice fetch, I launch `checkoutUseCase.invokeSuspend()` inside `viewModelScope`. I do not keep a fetch method on the view model. The coroutine already stores the invoice email, updates the state, and chooses between continuing straight on and navigating to login when `userGuest` is false. Duplicating that in the view model would split the decision across two places. I construct the use case with `viewModel`, `navArgs.reference` and `navArgs.token`, falling back to empty strings. The comment says loading starts only once both values are present, so the fallbacks probably never reach the API. The argument order has to match the coroutine's `orderId` and `email` parameters, and I need to check that in its constructor. The fragment also assigns `token` to `firstName` and `reference` to `phoneNumber`, which is unclear. I leave those assignments as they are.

The initial state becomes `State(loading = false, email = "")`. That keeps the meaning of the existing comment: the email starts empty and the button is usable because nothing is loading. The button therefore gets `loading = state.value?.loading == true` in place of an enabled flag, and both the button and the Done action call `viewModel.register(password.value)`. The view model's comment says it sets loading before its coroutine starts, so the spinner appears at once. It also says the email used is whatever is in the state at that moment, which will be the value the invoice filled in.

The form fields need the renamed `TextFieldState` parameters. That means `initialValue`, `validationRegex`, `multiLine = false` in place of `singleLine = true`, `isEditionEnabled = true` in place of `readOnly = false`, `helper` and `onValueChange`. The email regex is now `ValidationPatterns.EMAIL_PATTERN`. The inverted booleans are where a careless rename would flip behaviour, so I check both. The theme is now read from `settings.themePreference.label`. I add an opt-in for `ExperimentalComposeUiApi`, probably because the keyboard options or actions now require it.

Other files have to change alongside this. The coroutine needs the matching `State(false, email)` order and `navigateTo`. It also needs a way for the view model to drop every stacked dialog before continuing for a signed-in owner. The error dialog it pushes should pop itself on dismissal.

A Robolectric test should start the app and answer the user model's API with an interceptor. The invoice path for the reference, `/v1/invoices/R-77`, returns a guest invoice with an email. Every other request is refused with a 404. The test should pin down four things: the invoice request is made with the reference from the arguments, the email field shows the invoice email, the registration request carries that email and the typed password, and the refusal surfaces as a dialog with loading cleared.